The adapter's read-only `items` list forces callers to go through other routes to edit an adapter's contents in place. Callers should be able to change that list directly. The `HasItemId` interface is also moving from a `getItemId()` method to an `itemId` property, and the diff callback must keep matching items by id.

Right now `RVAdapter` holds a private `itemList` and exposes it as `items: List<T>`, so outside code can only read it. The diff callback's `areItemsTheSame` matches two items that both implement `HasItemId` by comparing `getItemId()`, and otherwise falls back to `oldItem == newItem`. The models (`Book`, `MemberBook`, `Group`, `GroupMember`, `GroupInvitation`) are switching their overrides to a property getter `itemId`. So the call site here must read `oldItem.itemId == newItem.itemId`, or it won't compile once the interface changes. The interface itself still needs a look to confirm it declares `val itemId: Any`.

For `items`, I'll widen the type to `MutableList<T>` over the same backing list, rather than adding separate mutator methods. The catch is that outside edits skip the diff job and `isUpdating`, so callers must notify the adapter themselves. Tests should cover two things: edited-but-same-id items count as the same, and mixed id and non-id items fall back to equality.